PickUpLaterTest and TableServiceTest each wait on their own for the order's menu after the onboarding result reaches the main activity. They copy the MoFlow logic, but without the main-looper idle that covers the menu replacement. The copies can drift, and they may pick up the menu before MainActivity swaps in the order's menu. Both tests should obtain the menu the same way the shared flow does.

Right now PickUpLaterTest, after feeding the onboarding result into started.main, declares a nullable MobileOrderingMenuFragment and uses awaitUntil on shown<MobileOrderingMenuFragment>() with a non-null view, then force-unwraps it. TableServiceTest does the same. MoFlow's start helper does this too, but it first idles the main looper for 400 ms, because the menu tab builds a menu and MainActivity.navigateToCarta only puts the order's menu in its place later. The copies skip that idle, so they can probably catch the first menu rather than the order's.

I'll split that waiting code out of MoFlow into a public helper that takes a MainActivity and returns the fragment. The start helper then calls it, and both tests call it too. That drops their local vars, the `!!`, and the now-unused imports of MobileOrderingMenuFragment and shown. The tests should still open "Whopper" details and reach the sum-up with the order's menu.